When scrolling the folder list quickly, a folder can end up showing another folder's preview thumbnail. The preview only arrives after a background load finishes, and by then the row may have been reused for a different folder. Each row should always show its own folder's preview.

In FolderAdapter the preview is prepared in a coroutine. It works out an aspect ratio and flags isExtreme when the ratio is above 100 or below 0.01. It then switches to Dispatchers.Main and calls Glide on vh.thumbnail. The catch path does the same with baseRes as the fallback. Nothing checks whether vh still holds the same folder when the main-thread block runs. A recycled ViewHolder can therefore get the result meant for the folder it showed before.

I'll add a guard at the start of both Main blocks, the success one and the catch one. It returns early unless folders.getOrNull(vh.bindingAdapterPosition) is identical to the captured folder. getOrNull covers NO_POSITION and out-of-range positions, and identity comparison catches rebinding at the same index. I'd rather not cancel jobs per holder, since that needs extra bookkeeping. The other adapters need the same fix, so I'll apply similar checks in PhotoPagerAdapter and GalleryAdapter, with GalleryAdapter comparing holder.mediaId to itemAt.id. A test should bind a holder, rebind it to another folder before the load finishes, and assert that the stale preview is never applied.